The curve module's logging goes through a helper called `Logger3`. The name says nothing about its purpose or owner, so log calls in fragments and repositories are hard to read and search. Every call site across the module should use a clearly named curve logger, and logging behaviour should stay exactly as it is.

In `CryptoAssetsFragment`, `initTabView` wraps its setup in a `runCatching` and sends any failure to `Logger3.error(TAG, "initTabView failed", it)`. The same opaque name shows up in many other curve classes, including `WVBVolumeDistributeDetail`, `StockRelateFragment`, `MultiChartsFragment`, `VolumeDistributeRepository` and `WarningLinesRepository`, in both `debug` and `error` calls. Because the name is meaningless, the only fix is renaming the logger object itself to `CurveLogger` and updating every import and call site. Adding an alias or a wrapper would leave two names for one thing.

This is a pure rename. The tags, messages, throwables and the `error`/`debug` split all stay the same, so no logging output changes. The real risk is a missed reference, which fails compilation and is easy to catch. Files that call the logger without importing it probably sit in the same package, so I still need to check the declaration's package. That one needs a look, and so do any remaining `Logger3` usages elsewhere in the project. No behaviour test is needed; a clean build shows nothing was missed.